The Buttonar activities look up their GridView with findViewById plus an explicit cast through View. This is verbose and needs an otherwise unused View import. The lookups should be simplified to the idiomatic Kotlin form, with runtime behaviour unchanged.

In Buttonar6, onCreate fetches the grid with findViewById<View>(R.id.btnonef) and casts it to GridView?. The only thing that needs the android.view.View import is that type argument. The sibling activities do the same, and some cast to a non-null GridView instead. Because smsList is already a declared GridView property, the compiler can infer the generic type of findViewById from the assignment. The explicit type argument and the cast are therefore redundant. I will drop both and remove the View import, keeping GridView.

Behaviour should stay the same. A wrong view type still throws ClassCastException at the inferred cast. A missing id still yields null, and smsList!! then throws. The existing comment above the lookup stays accurate. I will apply the same edit in every Buttonar activity. A compile check and launching each screen to confirm the grid fills is enough verification.